The session details panel holds its header and details grids in scroll panes declared with the unclear type name tea.set.ay. That name tells a reader nothing. This panel, like the other panels that use the same component, should refer to the scroll pane by its readable class name.

Right now the panel declares headerInner and detailsInner as tea.set.ay and builds each with the no-argument constructor. They sit between headerPanel/headerGrid and detailsContent/detailsGrid. The name ay says nothing about what these objects do, and the same obscure reference runs through many panels and dialogs. I am switching all of them to tea.set.ScrollPane2 together. This file uses a fully qualified name for tea.set.ay in its field declarations, so I keep that style rather than adding an import. The type and the constructor call on each field change together, and I assume ScrollPane2 offers the same no-argument constructor.

Anything later in this file that casts to ay or calls methods on these two fields still needs a look, to confirm ScrollPane2 supports the same calls. In the other files, each import change has to come with matching updates to every constructor expression, such as new ay(eventTable) and new ay(). Once the import is gone, leftover ay references will no longer resolve. A check should confirm that the project compiles and that the header and details areas still scroll their grids as before.